Rotating the help screen crashes the app: the system cannot rebuild the SA and CCE tab fragments after the configuration change. The help screen should survive rotation and come back with both its SA and CCE tabs, not take the app down.

Today `SAandCCEFragment` takes `section` as a constructor parameter with no default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails on rotation. The smallest fix is to give `section` a default of null, which makes Kotlin emit a no-arg constructor the framework can call. After that, a restored fragment has a null `section`. So in `onViewCreated` I only call `getDigiDashboardData` when `section` is present, instead of passing null into the request.

The cleaner route is to carry `section` in the fragment's arguments bundle so it survives recreation. That would change every caller that builds these fragments, probably the help activity's tab setup, which still needs a look. For now a restored tab loads nothing, and I note that in a comment. Moving to arguments is a possible follow-up. A test should open the help section, wait for its list to fill, recreate the activity, idle the main looper, and assert that the tab layout still has two tabs.